On the bookshelf, the volumes of one product are not grouped together, and rows with no product id have nothing sensible to group by. Also, the reader only opens for one of the two last-viewed forms. Both the book-number form and the product form should open the web reader.

bookFromCursor fills a BookRecord from the book table but never sets groupId. That field starts as an empty string, so every row carries the same empty group key. The shelf then cannot tell volumes of one product apart from unrelated books. I will derive the key where the row is read. StandTasks already builds its list through AppConfig.bookFromCursor, so the grouping reaches it without its own logic. The key is productId when it is non-empty and bookGuid otherwise, so a row without a product stands alone instead of merging with other such rows. productId comes from getString, so it can be null as well as empty, and I check both. A missing bookGuid is fine because the method returns null right after.

canOpenBook currently returns only o.enabled from AppUtils.getLastViewed. I will accept o.visible as well, so either form opens the reader. Tests should check the following. Rows sharing a productId share a groupId. Null or empty productIds get their own guid. canOpenBook is true when either flag is set and false when neither is.